The shape engine's `SgSDEShape` class exposes its operations under single-letter method names: `a`, `b`, `h`, `l`, `y`, `u`, `d`, and others. Several of these names are overloaded across unrelated operations. Callers and tests such as GeomSlipsTest can't be understood without opening the class to see which overload does what. That makes the code hard to review and easy to misuse. I want the methods given names that say what they do. The tests, the binary reader and the geometry classes should read clearly while behaving exactly as before.

Today `SgSDEShape` exposes its API through letters. `a(SgCoordRef)` binds the coordref and `o()` returns it. `k()` reports whether a usable coordref is bound and `z()` always returns false. `h()` and `h(int)` read and write `entity`, and `l()` empties the shape. `i()` and `j()` test for measures and Z, and `x()` counts non-separator points. `e(boolean)` sets `checked`. `a(int[], int[])` counts parts and rings, and `b(int, boolean)` exports coordinates. On top of that, `a` and `b` are also overloaded for building point, line and polygon shapes, `y()` computes the extent, and `u()`, `d(double)` and `b(double)` produce hull, buffer and along-measure results. The doc comments already describe these roles ("Set through e(boolean)", "see y()"), which shows the names don't carry the meaning themselves.

The cause is simply the naming. With `a` and `b` each meaning several unrelated things depending on arity, reading a line like `shape.b(pts.length, parts, offs, pts, z, m)` in the test tells me nothing. It also makes it easy to pick the wrong overload. I'll rename each method after what its body or comment says. The builders become `generatePoint`, `generateLine` and `generatePolygons`, and the others become `setCoordRef`, `getCoordRef`, `hasValidCoordRef`, `isReadOnly`, `getEntity`, `setEntity`, `makeEmpty`, `hasMeasures`, `hasZ`, `countPoints`, `setChecked`, `countParts`, `exportCoords`, `calculateExtent`, `convexHull`, `buffer` and `locateAlong`. I'll update the doc comments that mention the old names as well. An alternative would be to keep the letter methods as delegating aliases. I won't, because the class is package-private and the callers are under my control, so aliases would only keep the ambiguity alive.

The main risk is overload collapse. Two different old methods could end up under the same new name with the same signature. The point builders are the case to check. `b(1, points, true)` and the five-argument `a(..., true)` both become `generatePoint`, and so does the four-argument `a(n, points, z, m)` used by the binary reader. Their parameter lists differ, so they stay distinct, but I must make sure each call site maps to the same body it reached before. The polygon builder with a trailing int must not be confused with the line builder. Separately, the geometry's own `a()` on `SeGeometry` is a different class, but the area call `.b()` in `a().b()` is on the `SgSDEShape` that `a()` returns. In the test, `a().b()` becomes `a().area()`, so that overload of `b` is renamed too. I must be careful not to rename `SeGeometry.a(shape)` or `coordRef().a()` by accident.

Every caller has to follow: `SgBinaryShape`, `SePoint`, and probably the other geometry subclasses and the remaining internal callers of `y()`, `u()` and `d()`. These need a pass with the compiler as the guide.

The tests should pin the behaviour down unchanged. An empty shape with a coordref still has an empty extent. `calculateExtent` still sets `minZ`/`maxZ`/`minM`/`maxM` in system units and collapses repeated points. An entity of 2 with several parts still reads back as 0x102. The WKT area and part starts must be the same as before.